The chat screen shows things that are not chat messages. It hides only call signals, so server notices and receipts stored for the conversation appear as rows, both when the screen opens and when they arrive live. Also, after a user clears a chat's history from its management screen, the open chat keeps showing the old messages until it is reopened. Only real conversation messages should be shown, and clearing the history should empty the open chat right away.

Right now `loadRecords` keeps every stored row for the `uniqueness` except those with message_type from 42 to 45, and the live handler does the same with `type >= 42 && type <= 45`. That is a blacklist, so any other non-chat type the server stores, such as a notice or a receipt, ends up in `tblist` and gets rendered. I will turn it into a whitelist of the types the adapter draws as messages: text, image, red packet, transfer, location, file, voice, video, read-and-delete, emoji text (34) and withdraw (35). A static check on `ChatRecyclerAdapter` serves the live path. The query uses the matching literal list `in (2,3,4,5,6,7,16,30,31,34,35)`. I write the SQL list out rather than build it from the check. That keeps the query plain, but the two must stay in sync, so the doc comments have to say the same thing. Withdraw rows stay in the list on purpose: the existing withdraw cleanup removes their targets, and the live path still calls `removeMessage`.

For clearing, I subscribe to the string event "1103" on the main thread and call `loadRecords`. It clears `tblist` and re-queries, so an emptied table gives an empty screen. I still need to check that the management screen really posts "1103" after it deletes the rows. Tests should pin down three things: a stored non-chat type does not show up on open, a live one is dropped, and clearing the history empties the open chat.